The view binding for the plan program list row calls `Utils.b(...)` for the thumbnail, steps text and name text. That name does not say what the helper does. The other binding classes spell out the required-view-as-type lookup. This one should do the same, so the binding reads clearly and behaves like its siblings.

The constructor of PlanProgramAdapter$ViewHolder_ViewBinding assigns exerciseThumb, tvSteps and tvName through `Utils.b(source, id, description, Class)`. The meaning of `b` is unclear from the call site. The arguments, a field description plus the expected class, match the required-view-as-type lookup, and the neighbouring bindings in ExerciseHlistAdapter and IssueProgramActivity's TrainingListAdapter are moving to `Utils.findRequiredViewAsType` with the same arguments. I'll use that name here too, keeping the ids, description strings and target types (ImageView, TextViewKoPubLight, TextViewHelvetical) exactly as they are. I'm not introducing plain findViewById casts, because a row missing an id should still fail loudly and name the field, not hand back null.

Whether `Utils.b` can be retired altogether depends on the other callers in the project, which still need a look. The unbind override stays as it is. A test should inflate the plan program row and check that all three fields bind to views of the stated types.